The thread screen and the forum's own screen each carry an identical copy of the forum plumbing. Each holds the forum status and the image loader and options for its content, and each answers the forum-request bridge: getActivity, getForumStatus, onRequestFailed, showLoading and hideLoading. A fix to how loading is shown, or to what a forum screen holds, has to be made twice and can drift between the two. Forum screens should share one definition of this behaviour, and both screens should keep working exactly as they do now.

ThreadActivity extends BaseActivity and implements ForumActivityBridge itself. It declares public imageLoader, imageOptions and forumStatus fields. getActivity returns this, and getForumStatus returns the field. showLoading and hideLoading toggle setSupportProgressBarIndeterminateVisibility. onRequestFailed just calls hideLoading. SlidingMenuActivity has the same fields and the same five methods, line for line. Beyond that plumbing, the two screens differ in their own fields, what they do in onCreate and which fragment they show.

I could move the bridge methods into a helper or into default methods. But both screens also need the same public fields, because fragments probably reach forumStatus and imageLoader on the activity directly. A shared base class is the natural fit. I'll add ForumBaseActivity in the forum activity package. It extends BaseActivity, implements ForumActivityBridge, holds forumStatus, imageLoader and imageOptions, and keeps the same method bodies. ThreadActivity then extends it and keeps only threadFragment and its startup logic. SlidingMenuActivity gets the same treatment. The imports for ForumActivityBridge and BaseActivity can go from ThreadActivity, and ForumStatus remains in use there.

The fields stay public and keep their names, so any code that writes activity.forumStatus or reads imageLoader off a cast activity should still compile. I still need to check that no caller casts to the concrete class for a member that has now moved. Anything that checks instanceof ForumActivityBridge still matches, because the base class implements it. A test should confirm that the thread screen still shows and hides the progress indicator on showLoading and hideLoading. It should confirm that a failed request hides it. It should also confirm that getForumStatus returns the status the screen loaded or was handed.